The VLAN settings screen should keep computing its delete and id-edit flags correctly now that a VLAN's editability is exposed as a call rather than a field. This is part of a project-wide tidy-up toward extension-style helpers and non-deprecated APIs, and the screen must still build and behave as before.

Right now the view model reads `clickVlanInfo.isVlanEditable` as a property in two places. `vlanIsDeletable` is that value AND `clickVlanId != "-1"`. `isVlanIdEditable` is that value AND `originVlanId.safeToInt() < 0`. In the wider cleanup, the editability check on the VLAN info type is probably becoming a function, so these reads have to become calls. Other files are moving in the same direction: `safeToInt(x, 24)` and `deepCopy(x)` become receiver calls, `toLowerCase` becomes `lowercase`, and `getLandingActivityViewModel()` becomes a property.

I'm only changing the access form here. The conditions and their operands stay exactly as they are. The "-1" guard still keeps a new VLAN from ever being deletable. A test should cover both flags across editable and non-editable VLANs, the "-1" id, and origin ids that are negative, non-negative, or unparsable. Whether an unparsable id reads below zero depends on `safeToInt`'s default, which I still need to check.